The payment platform container module no longer compiles against its factory. The named arguments it passes to `PaymentPlatformContainerFactory().build` for the coroutine exception handler and the strings repository no longer match the factory's parameter names. The module needs to call the factory correctly again so the payment platform container can be built.

The provider in `PaymentPlatformContainerModule` calls `PaymentPlatformContainerFactory().build` with named arguments. Two of them, `coroutineExceptionHandler` and `stringRepository`, probably no longer match the factory's parameters, which now seem to be `interactorCoroutineExceptionHandler` and `stringsRepo`. Nearby code has moved to the same naming. The payment info interactor factory already passes `interactorCoroutineExceptionHandler`, and `stringsRepo()` is the accessor on the parent component. I still need to check the `build` signature to confirm this.

The fix is to rename the two named arguments at this call site. The values stay the same: `parentComponent.interactorCoroutineExceptionHandler()` and `parentComponent.stringsRepo()`. Switching to positional arguments would silence the mismatch, but it would hide any future reordering of parameters, so I keep the named form. Every other argument stays as it is. A useful test builds the container through this module and checks that the handler and strings repo it receives are the ones the parent component supplies.